Today every API request, the ad-content and upload URLs and the login page go to whatever host the code hard-wires for production, test or development. There is no way to point the app at a local server, such as one on 127.0.0.1, without editing URLs. I want a system property giving an origin that redirects all of these when set and changes nothing when unset. I also want a system property naming a local quote socket.

Right now EnvironmentConfig only tracks serverState. EndpointUrl.resolveUrl picks prod, test or dev from that state and returns the string unchanged. The request managers' Retrofit clients send requests to whichever host their base URL names. Nothing lets me swap the host at run time. I'll read a system property, api.origin, and keep only its scheme, host and port, so paths and queries survive. I'll use HttpUrl.newBuilder, not string replacement, because a hard-coded URL may carry a default port and a path. When the property is null, the original URL comes back as-is, so default behaviour stays the same.

Rewriting only in resolveUrl wouldn't catch managers that build Retrofit from their own base URL. So I also want an OkHttp interceptor that rewrites every outgoing request. BaseRequestManager.getRetrofit will add it first, before the caller's interceptor. HeaderInterceptor decides "foreign host" by substring match on known origins. A rewritten URL would then look foreign, so that check has to accept the api.origin value too. The quote socket just gets a getter for quote.socket that returns null when unset.

A test should pin down three things: an unset property returns the URL untouched, a set origin replaces scheme, host and port while keeping path and query, and a malformed origin fails loudly in HttpUrl.get.